Several Robolectric tests each carry their own copy of the same "wait until the latest dialog contains a given view, then return it" logic built on ShadowDialog. The duplication is noisy and drifts between files. A single shared way to obtain such a dialog would keep the tests short and consistent.

In StartApp, after calling getDownLoadUpdata with Status.ABOUT, the test polls waitFor until ShadowDialog.getLatestDialog() is non-null and has the download_tv view, then reads the latest dialog again. The same three lines recur in DownLoadUpdataReplaceTest, DownLoadUpdataFailTest and StartCordovaMissingPageTest. DownLoadUpdataInstallTest already keeps a private latestDialogWith(id) helper that does exactly this. Rather than copying that private helper into every class, I move it into Host, which already hosts waitFor and the texts helper. There it becomes Host.dialogWith(id). The waitFor description then includes the id, so a timeout still says what was expected.

The behaviour stays the same: it waits for the latest dialog to hold the view and returns that dialog. Each caller drops its ShadowDialog import. Install and missing-page tests also need an import of Host. StartApp probably already imports Host, since it calls waitFor, but that is worth checking. The existing tests exercising each dialog are the check that nothing regressed.